The color picker reports the chosen color through an interface called DimensionListener, with a method named resize. That name says nothing about colors and misleads anyone wiring up or reading color-picking code. Picking a color should go through a listener whose name and callback plainly describe a color being picked.

Today ColorPickerDialog keeps a public DimensionListener field. Its positive-button click handler calls listener.resize(colorType, selectedColor) when a listener is set. The same interface is used by ColorPickerHolder, CallbackDispatcher, DynamicColorPreference.s, WidgetClickListener, the b_2 interface and a settings test, and every one of them means "a color was picked." Nothing about sizing is involved, so the naming is simply wrong.

I'll add a dedicated ColorPickedListener in app.ui with onColorPicked(int type, int color) and move every color caller over to it. The other way would be to rename DimensionListener in place. I'm not doing that because the interface may still have real dimension users elsewhere, which I still need to check. One formatting click handler imports DimensionListener without, it seems, using it, so that import gets dropped.

The behaviour must stay the same: the null check and the (type, color) arguments do not change. b_2 keeps forwarding to q. The settings test should call onColorPicked on the dialog's listener and still see the preference color update.